When someone enters a wrong verification code while binding a login method on the account page, the page shows only a generic "绑定失败，请稍后再试". The server's reply already explains what went wrong, and the user should see that text so they know to fetch a new code.

Today util.userMessage handles ApiException by its error kind. For any other failure it shows the throwable's own message, and only when that message holds Chinese text. A 400 from the bind call arrives as a retrofit HttpException. Its message is the HTTP status line, so it never holds Chinese, and the page falls back to the generic bind-failed text. The server's words sit in the error body, and nothing reads that body. The cleanest fix is one more branch in userMessage. For an HttpException with a code from 400 to 499, it reads the error body as JSON, takes "error" or else "message" when it is not blank, and cuts the text to 80 characters. A missing body, a body that isn't JSON or blank fields fall back to the fallback, the same as before. I would rather not add per-page handling, because every page that uses the rule then benefits. AppIcons.messageOrFallback reads no reply, so I only correct the doc comment that calls it the same rule, and leave that function as it is.

In the AccountPageJobTest case for a wrong code, I update the doc comment and the assertion so they expect "验证码错误或已过期，请重新获取。". The test should also still check that the masked address is absent and that the wrong code stays in the open form.